The sign-in parcel creators read their fields through a helper and value types with unclear names (n1.b_2, j1.b_2, k0_2) instead of the Google Play services library types. As a result, a sign-in response cannot carry a real ConnectionResult or the library's resolve-account response object, and tests cannot build or compare real Play services objects. The creators should read the same fields from the same wire format using the library's parcel reader and its real types.

SignInResponseCreator walks the parcel up to the end offset returned by n1.b_2.y. For each field it reads a header and pulls out the field id. Field 1 is read as an int version, field 2 as a j1.b_2 through its CREATOR, and field 3 as a k0_2 through its CREATOR. Unknown ids are skipped, and the reader checks that it stopped exactly at the end. The helper names are unclear, but each call matches a SafeParcelReader operation by role: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readInt and ensureAtEnd. j1.b_2 plays the part of ConnectionResult, and k0_2 plays the part of zav, the resolve-account response.

I am switching to SafeParcelReader and the library types rather than keeping the local helper. The objects the service sends are the library's own classes, and a parallel set of look-alike types only lets the two drift apart. The loop, field numbering and defaults stay as they are. A missing field still leaves version 0 and null objects, unknown ids are still skipped, and the end check is still enforced. SignInResponse's constructor and its connectionResult and resolveAccountResponse accessors probably need their types changed to match, which still needs a look.

The same change applies to AuthRequestCreator (zat for the account info), SignInResultCreator and ScopeResultCreator, which also uses createString and createStringList. Tests should stop relying on the old fake types. One test should send an AuthRequest built from a real zat and compare it byte for byte after it crosses the binder. Another should dispatch a SignInResponse with ConnectionResult(7) and a null resolve response, then check that errorCode 7 comes back.